The log window has no branch browser. Users viewing a repository's history there cannot see its branches, tags or pull requests next to the commit list, as they can elsewhere in the app. The window should show a branch tree in its lower area that lists every branch and stays current as pull request data arrives.

In LogFrame the lower SashForm, called bottom, is a local variable created in the layout method. It holds the commit details scroll pane and the files panel. The window actions code builds a RefTreeModel but never creates its control, because it has no handle on that sash. I am making bottom a package-private field so the actions code can call refTree.createControl(frame.bottom). The other choice is to build the tree inside LogFrame, but the model, the hosting controller and the repository actions all live in the actions code, so passing the parent composite out is the smaller step.

The tree goes into the horizontal sash after the details and files panels, so it probably appears as a third pane. Any sash weights set for two children still need a look. The field is read only after the layout method runs, so the actions code must not touch it before the frame builds its controls. A test should check that the tree control's parent is bottom and that it appears in the log window.